The group screens (my groups, the featured "班组集中营" camp, and search) have no Robolectric tests covering joining a group or entering its chat. The shared test base cannot yet pick out a single list row by its text, nor reach a dialog that has just popped up. Both are needed to test joining from those screens.

GroupCase already lets tests find a view by its text, collect the texts under a view, and tap by text. The new group tests need to check things per row, such as "1人" or "已加入" on one group's row and not on another's. They also need to press per-row controls like rl_add_group or tv_state, and those have no text of their own. A search for text alone returns the title TextView, not the row. So I walk up from the found view until its parent is a RecyclerView, which gives the item view. If the text is not found, I fail with the texts of the root, so a missing row is easy to diagnose instead of throwing a null-pointer error. The join confirmation ("免费加入", the paid "支付 … 立即加入") is in a dialog outside the activity's decor view. To reach it I take ShadowDialog.getLatestDialog()'s window decor view, so the existing tap and texts helpers work on it.

Alongside this, the camp fragment's load-more call passes true as the clear flag, which looks like it should be false so that paging appends instead of resetting. I also want a larger page size in the presenter.